The Wi-Fi helper builds network configurations by setting bits on the key-management, protocol, auth-algorithm and cipher sets using bare integers like 0, 1, 2 and 3, and it passes security types around as raw 0/1/2. Nobody can tell at a glance whether a line means WPA_PSK or TKIP, and it is easy to set the wrong bit without anyone noticing. I want the configuration code, the security-type detection and the add-network path to read in terms of the named Android options and named security types, with no change to what gets configured.

Right now `createConfiguration` branches on `securityType == 0`, `1` and `2` and fills the `BitSet` fields of `WifiConfiguration` with literal indices. The open branch sets key management bit 0. The WEP branch sets key management 0, protocols 1 and 0, auth algorithms 0 and 1, pairwise ciphers 2 and 1, group ciphers 0 and 1, plus the quoted WEP key. The WPA branch sets protocols 1 and 0, key management 1, pairwise 2 and 1, and group ciphers 0, 1, 3 and 2, plus the quoted pre-shared key. The scan-result path does the same with literals, and so does `getSecurityType`, which checks `allowedKeyManagement.get(1)` and returns 2, 1 or 0. `addNetwork` picks 0 or 2 depending on whether the password is empty.

Nothing is functionally wrong, but the literals hide meaning. Each `BitSet` has its own index space, so 1 means WPA_PSK in key management, RSN in protocols, SHARED in auth algorithms, TKIP in pairwise ciphers and WEP104 in group ciphers. A reader cannot check these lines against Wi-Fi semantics without a reference table, and a slip would go unnoticed.

I'll replace every index with its constant from `WifiConfiguration`: `KeyMgmt`, `Protocol`, `AuthAlgorithm`, `PairwiseCipher` and `GroupCipher`. The values have to match exactly. KeyMgmt NONE is 0, WPA_PSK is 1 and WPA_EAP is 2. Protocol WPA is 0 and RSN is 1. AuthAlgorithm OPEN is 0 and SHARED is 1. PairwiseCipher TKIP is 1 and CCMP is 2. GroupCipher WEP40 is 0, WEP104 is 1, TKIP is 2 and CCMP is 3. That means the WPA group-cipher literals 3 and 2 become CCMP and TKIP, and the key-management 2 in the third scan-result branch is WPA_EAP. I'll keep the order of the calls, since it doesn't matter for a `BitSet` and keeping it makes the mapping easy to review.

For the security type itself I'll use `SECURITY_OPEN`, `SECURITY_WEP` and `SECURITY_WPA` rather than a new enum. `getSecurityType` is public and returns an int, and `createConfiguration` takes an int. Switching to an enum would ripple into every caller, while int constants keep the signatures and any stored values unchanged. I need to confirm these constants exist in the class with values 0, 1 and 2, and define them with exactly those values if they don't. Otherwise callers that still pass literals, or persist the result, would break.

This is purely a readability pass, so I leave the branch conditions, the quoting of keys and passwords, `hiddenSSID`, `wepTxKeyIndex` and the removal of an existing network exactly as they are. The scan-result branches test `result.capabilities.contains("")`, which looks worth its own look, but changing it here would mix a behavior change into a rename. No other file should need edits, though I'll search the project for callers passing raw 0/1/2 into `createConfiguration` and switch them to the named values.

A test should build configurations for each security type and assert the exact bit indices set in each `BitSet`, compared against the values the old literals produced. It should also check that `getSecurityType` returns the same type that `createConfiguration` was given for open, WEP and WPA. Finally, `addNetwork` with an empty password should produce an open configuration, and with a non-empty password a WPA_PSK one.